The Robolectric job tests each keep their own copies of the same small helpers. These copies find the page in the activity's container, tap an item in its list or grid, read back what the page shows, find the book viewer fragment, select a drawer item, and report the current book and chapter. ReaderJobTest and ContentsJobTest have identical versions, and PopupJobTest has near copies. When the UI changes, every copy has to be fixed by hand. The test classes should share one way of driving and reading the screen, so they stay short and behave the same way.

Right now ReaderJobTest defines page(), which looks up the fragment in the activity's container through the support fragment manager and getContainerId(). It also defines tap(position) and shown(). tap() takes the page's view, uses it directly if it is an AdapterView and otherwise finds lstView inside it, performs the item click, then idles. shown() joins AppHarness.texts and AppHarness.pages of that view. ContentsJobTest carries the same three helpers, plus drawer() to fetch the NavigationView. PopupJobTest has its own viewer() lookup by the "BookViewer" tag and builds the book-and-chapter string inline. None of this is specific to a single test. It is duplicated only because there was no shared place for it.

AppHarness already starts the activity, idles the looper, and collects texts and web pages from a view tree. Its doc comment says it starts the launcher activity. So it is the natural home for these helpers. I'll add static helpers there that take the MainActivity: tap, shown, viewer, navigation, drawer, bookAndChapter, plus html and openJohn for the other suites. I could have used a shared base test class instead, but that ties every suite to one hierarchy and to one field name for the activity. Plain static functions that take the activity are simpler, and they fit how AppHarness is already used.

For finding the page, I'll use activity.getCurrentFragment() instead of repeating the fragment-manager lookup. That way the definition of the current page lives in the activity, and the test harness doesn't need to know about getContainerId(). In ReaderJobTest, the check after a restart becomes activity.getCurrentFragment() instanceof BookViewerFragment. I should confirm that getCurrentFragment() returns the same fragment that findFragmentById(getContainerId()) did, because the assertions depend on that. In PopupJobTest, the setup currently clicks the ListView found by lstView on the activity. Moving it to AppHarness.tap(app, 0) means it goes through the current page instead. That should reach the same list on the home contents page, but it is probably worth checking.

The select() and title() helpers in ReaderJobTest read from findControls(), which is specific to that suite, so they stay where they are. up() in ContentsJobTest stays as well. After the move, the Fragment, View and AdapterView imports in the test classes become unused, along with NavigationView in ContentsJobTest. AppHarness picks up the AdapterView, NavigationView and BookViewerFragment imports. The other job tests that use html or openJohn also need to be switched over.

The tests themselves shouldn't change in meaning. The existing assertions pin the behaviour down: the exact shown() strings such as "[John, Jonah, Songs, Glossary][]" and "[Intro, 1, 2][]", the title after each tap, and the pager position. If all of them still pass after the switch, the shared helpers behave the same as the local copies did.